The casino promo screen's view model still talks to the old shapes of its collaborators: the casino section of remote config, the user login stream, the balance, jackpot, gifts, social-network and language use cases, and the flow-launch helper in ui_common. Those APIs have since been renamed or reshaped, so the view model no longer lines up with them and the module does not build. Bring it onto the current APIs so the promo screen compiles again. Jackpot, tournaments, socials, gifts, balance and the casino link must keep behaving exactly as before.

Right now the view model reads every casino feature switch from remoteConfig.casinoEvviNex: hasJackpot, hasTournaments, hasTournamentCards, hasSocialNetworks and casinoLink. It also checks testRepository.isJackpotTestEnabled(), reloads on userInteractor.observeLoginState(), and awaits balanceInteractor.getBalance(...). It calls named methods on its use cases: getJackpot(), getGifts(), getSocialNetworks() and getLanguage(). Scroll-to-top is wired through launchInCatching. None of these match what the dependencies now expose, so the fix is to rename call sites, not to change logic.

The config model is now casinoModel. The flags map as follows: hasCasinoJackpot, hasTournamentsCasino, hasNativeTournamentsCasino for the tournament cards, and hasSocialsCasino. The test override is isJackpotCasino(). The casino link comes from a field called hasCasinoJackpotLink. The name reads like a boolean, which is unclear, but it is used with isNotEmpty() and passed to webScreen, so it is a string link. I keep the empty check exactly as it is. I also keep the rule that tournament cards need the tournaments flag as well.

The use cases are now invocable objects, so jackpotUseCase(), promoGiftsUseCase(balanceId, true), getSocialNetworkScenario() and getLanguageUseCase() replace the named calls. For the balance, getBalanceByType(BalanceType.CASINO) returns the value directly, probably as a suspend function, so the await() goes away. It still runs inside the launch on dispatchers.io with coroutineErrorHandler(). The login stream becomes getUserChanges(). I keep drop(1) so the first emission still does not trigger onViewsLoaded(). That matters: if the new stream emits differently on subscription, the reload count changes. I should confirm it replays the current user the way the old one did.

JackpotModel also changed. The empty sentinel is now getEmpty(), the prize amount is moneyPrize, and the range is dateRangeFrom and dateRangeTo. resolveJackpotStatus keeps its structure. If now is inside the range it returns RIGHT_NOW. If now is before the start, the gap to the start decides between WAITING_START_DAY (at most DAY_IN_MILLIS) and WAITING_START_WEEK, and the inclusive <= comparison stays. The check "not equal to the empty model" still relies on equality. If JackpotModel is not a data class, or getEmpty() returns a fresh instance without value equality, an empty result would show a zero jackpot. That needs a look in the model.

For the tab scroll, launchInJob(scope) { it.printStackTrace() } replaces launchInCatching with Throwable::printStackTrace. The intent is the same: log and swallow errors on dispatchers.default. I am assuming launchInJob catches errors the way the old helper did, which I should verify in ui_common. The import changes to match. The social request keeps its 3200 ms delay and its error handling. The gifts flow still reads bonuses, freeSpins and activeBonus off the result. Nothing else in the project needs to change, because the collaborators already carry the new names.

Tests should pin down behaviour, not names. jackpotEnabled should be true when either the config flag or the test override is set. Tournament cards should be off when tournaments are off, even if the cards flag is set. openCasinoLink should not navigate for an empty link. An empty jackpot should map to the hidden state, and a real one should map to content with moneyPrize and dateRangeFrom. The status boundaries deserve coverage too: a start exactly one day away should give WAITING_START_DAY, and anything later should give WAITING_START_WEEK. Finally, a test should check that only the second and later user emissions reload the screen.